Java code in the project refers to the scatter-set type through a local name, LongKeyedSet, rather than the library class androidx.collection.MutableScatterSet. That hides what the fields really are and makes the code harder to check against the library. The set-typed locals in KindedInvoker's node-invalidation case should use the real library type directly.

In case 23 of KindedInvoker's dispatch, the code casts obj to NodeInvalidator and reads targetNodes and eventNodes into locals typed LongKeyedSet. It then uses the holder's active node and NodeStatus.Inactive. LongKeyedSet is meant to be the library's MutableScatterSet under another name, so I want the Java side to say MutableScatterSet and import androidx.collection.MutableScatterSet. The behaviour of the case should not change.

I can't rename only here. The same name appears in DispatchTask, ViewBehavior's measure and remeasure signatures, and ClipLayer, and all of them need the same switch. Kotlin files can keep the old name through a typealias to MutableScatterSet<Any?>. Java code sees the raw type, so NodeInvalidator's fields probably need to be declared as MutableScatterSet for these assignments to compile. I still need to check that. The main test is that the project compiles and that case 23 still walks both sets the same way.